The public `safeApiCall` helper names its lambda parameter `function1`. That name tells callers and IDE hints nothing about what the argument is for. The parameter should carry a descriptive name that says it is the API call being wrapped. The behaviour should not change.

Right now `safeApiCall` takes a suspend lambda, typed as a `Function1` over a `Continuation`, plus the continuation itself. It forwards both straight to `ApiCallExecutors.INSTANCE.getDefault().execute`. The lambda is named `function1`, a generic placeholder that shows up in signatures, docs and named-argument completion. It also hides intent. I'm renaming it to `apiCall`. The helpers beside it are getting the same treatment: `map` and `flatMap` take `transform`, `onSuccess` and `onError` take `action`, and `getRiskActionMessage` takes `code` instead of `num`.

This is a pure rename. The forwarding call, the types and the return value stay exactly as they are. I'm not touching the executor or adding an overload, because nothing about dispatch is wrong. The one real risk is Kotlin callers that pass the argument by name as `function1 =`. They would break at compile time, so I still need to search the project for that. Existing tests of `safeApiCall` should pass unchanged. A compile check covering named-argument use is enough.